Opening an RtAudio stream leaks a native buffer-size pointer that is allocated for the open call. It is never freed, whether the open fails or succeeds. Repeated stream opens keep growing native memory. The pointer should be released on every path once it is no longer needed.

In RtAudioObject, the stream-opening method creates a native unsigned-int pointer, `buffers`, and passes it to RtAudio so the library can report the buffer size it actually negotiated. After the open, the method either returns early when `err` is anything other than `RTAUDIO_NO_ERROR`, after forwarding the error through `handleRtAudioErrorEvent`, or it carries on and prints the stream's latency, sample rate and time. Neither path frees the pointer. Since it is SWIG-style native memory, the Java GC will probably never reclaim it.

I'll call `RtAudioAPI.delete_UnsignedIntPtr(buffers)` just before the early return and again at the end of the success path. A try/finally would also work. Explicit calls keep the existing flow intact. I need to make sure nothing reads `buffers` after the final delete, and that no other return path between those two points skips the cleanup. A test should open a stream repeatedly, on both failing and succeeding configurations, and check that native memory stays flat.